Several background coroutines in this file read members that their source classes no longer expose under those names. The remote-config collector, the section loader for ActionButtonKindComposable, its error logging, and the navigator route collector all need to follow the current API. Until they are updated, the file does not line up with its collaborators, so remote state, loaded sections, load errors and route changes may never reach their consumers.

Right now readRemoteData combines input.remoteConfig.changes with the user-state flow. obtainDataMuzei waits for isLoading and runs DataLoadTask. On success it writes the list into input.resultState. On failure it logs through input.errorLogger. collectUpdates collects input.updates. As I understand it, these members have been renamed or moved in the classes they belong to. The remote state is now a remoteState flow that only UserRepositoryImpl exposes, not the UserRepository interface. The composable keeps its results in sections, typed for MagicCategory entries, and logs errors through analyticsRepository.logError. The navigator publishes currentRoute.

To read remoteState I have to cast to UserRepositoryImpl. A cleaner option would be to add remoteState to the interface, but that touches other files. The cast throws if a different UserRepository ever reaches this coroutine, so I should still look at the call sites. The list from DataLoadTask also needs an unchecked cast to List<MagicCategory?> before it fits sections. That cast is not checked per element at runtime, so a wrong element type would only fail later, when something reads it.

Other behaviour stays the same. isLoading is reset on both paths, and a failure is published only when resultState.value is still null, so an earlier result is kept. A test should check four things: a success publishes the categories, a failure after an earlier success keeps that list, errors go to analyticsRepository, and route changes reach StateCollector.